When the device's time zone or region changes, refreshing notification topics subscribes to the new names but leaves the old ones subscribed. Users then keep receiving morning, info and tweet pushes meant for their previous offset. Refreshing should leave the stale topics and keep only the current ones.

Right now updateTopics calls refreshTopics on a new MorningAlertManager and then subscribeInfoTopic and subscribeTweetTopic when the "alertMessage" and "alertNews" preferences are true. The existing comment even says the old names stay subscribed until unsubscribeTopics runs. Topic names embed the region and offset, e.g. morning_br_1_-3 versus morning_br_1_1, and infobr_-3 versus infobr_1. So after a time zone change both sets stay live. The fix is to leave first. I call unsubscribeTopics on the morning manager before refreshTopics. When a preference is on, I call unsubscribeInfoTopic and unsubscribeTweetTopic before the matching subscribe. I still need to confirm that those unsubscribe helpers remove the saved old name and not a freshly computed one. If they only recompute the current name, they do nothing useful here and have to store the last subscribed name.

A test should cover this. It sets pt-BR and GMT-03:00, turns on both preferences, and subscribes FOXBIT_BTC_REAL. Then it runs updateTopics, switches to GMT+01:00 and runs it again. It should assert that morning_br_1_1, infobr_1 and tweetbr_1 are present and that the -3 names are gone.